The filter panel's button callbacks are called onLoadStart and onLoadEnd. Close and apply actually trigger them, not any load. The names and comments mislead readers into thinking filters restore before each load. They should say which button was pressed, so callers handle close and apply correctly.

Today ComboFilter.bindButtons takes a LoadListener. The close button slides the panel out and calls onLoadStart, and the apply button does the same and calls onLoadEnd. In this activity the onLoadStart body restores the background sticker's previous drawable, and its comment claims this happens "at the start of every filter load". That is not true: it only runs when the user dismisses the panel. onLoadEnd is empty. The names describe a loading lifecycle that does not exist, and the comment repeats that false idea.

I'd rather introduce an interface named for the panel's two buttons, with onClose and onApply, than keep LoadListener and only fix comments. The type itself should carry the meaning. Every caller of bindButtons has to switch over, including DetailActivity, whose comments mention onLoadStart/onLoadEnd too. Any remaining LoadListener users probably need a check before it is deleted. Behaviour stays the same. A test should check that close calls only onClose and apply calls only onApply.